Several local names in MainActivity carry no meaning or the wrong one, and this makes the screen-building code hard to read. The history Screen constructor takes parameters called p and a. The header banner view is called header1. A white translucent glow is called orangeGlow even though nothing about it is orange. The service details string is called details2. The notification read callback uses error1 and status1. Rename these so each name says what the thing is. Behaviour, layout and visuals must stay exactly as they are. This is a readability cleanup only.

MainActivity builds its UI in long dense lines, so local names are most of what a reader has to go on. Some of them get in the way. Screen, the small value class held in the history deque, has a constructor with parameters p and a that it assigns to page and argument. The header banner method creates a gradient background view called header1 and then a second translucent circle called orangeGlow. That circle's colour is 0x14ffffff, a faint white, and it sits lower and further left than the first glow. The company page's services loop stores the optional details text in details2. The notification card click handler receives its callback arguments as ignored, error1 and status1.

None of these names is wrong for the compiler. The trouble is that they mislead or say nothing. "orangeGlow" actively points at a colour that is not there, which probably means the colour changed at some point and the name never followed. Numeric suffixes like header1, details2 and error1 suggest that some other header, details or error exists and is being kept apart from this one. When someone skims the code, that sends them looking for a sibling that does not matter.

I am picking names that describe the role of each thing. Screen's constructor takes page and argument and assigns them through this.page and this.argument, the usual Java pattern that matches the field names. header1 becomes headerGradient, because it only holds the gradient drawable. orangeGlow becomes lowerGlow, and its params become lowerGlowParams. That ties it to where it sits relative to the existing glow, which uses a top margin of -33 against this one's 92, and it says nothing about colour, so a later colour change cannot make it wrong again. details2 becomes serviceDetails. error1 and status1 become readError and readStatus, since they belong to the mark-as-read post.

I could also reformat the dense one-line blocks or pull the banner construction into helpers. I am not doing that here. A rename-only change is easy to check by eye and keeps the history clean, while restructuring would mix a real behaviour risk into a purely cosmetic change.

The edge cases are all about name shadowing and capture. In the Screen constructor, the parameters now share names with the final fields, so every assignment must use this., or the fields would stay unassigned and the class would not compile. The notification lambda already captures id and notification from the enclosing scope, and readError and readStatus must not clash with any enclosing local. The old names were only used inside the lambda, so I only need to check that nothing nearby is already named readError or readStatus. In the same way, serviceDetails sits inside the loop body, so the enclosing method probably declares a details variable of its own, which explains the old suffix. The new name must stay distinct from it. I also have to rename every use: the setBackground and addView calls for the header and glow, the setMargins call for the glow params, the isEmpty and equals checks together with the text call for the service details, and the null check and alert call in the notification handler.

This change should not need new tests, since behaviour is unchanged. A successful compile is the main check. It is still worth checking by hand that the company page still shows service details only when they are non-empty and not the literal "null". A notification tap should still mark the item read, alert on error, and otherwise open the project, open the company, or re-render. Going back through the history should restore the right page and argument, which confirms the Screen fields are still assigned.